The JSON number deserializers for int, long, byte and short in JsonFormatter have needless clutter. Each one parses into a temporary local and then casts or returns it on a separate line. The byte path has a stray doubled semicolon, and the long fallback is written as (long) 0. Nothing is broken, but the noise hides the one thing that matters here: how hex and decimal input wraps to a negative value. I want these methods tidied so each branch reads as a single parse-and-narrow, with behaviour and the existing comments left exactly as they are.

Today each branch of the int, long, byte and short deserializers picks a radix. For int and short it depends on whether the JSON element's toString contains a quote. For byte the radix is chosen inline with a ternary on the same quote test. The long branch's condition is not in the lines I am touching. The int path parses with Long.parseLong, the long path uses new BigInteger(...).longValue(), and byte and short use Integer.parseInt. Each one stores the result in a local such as l, i or x before narrowing and returning it. That is why "ffffffff" becomes -1 as an int, "ffffffffffffffff" becomes -1 as a long, and "ff" or 255 becomes -1 as a byte. The locals add nothing, and the byte one carries a ";;".

I'll fold each parse and cast into one return expression. Then (int) Long.parseLong(...), (short) Integer.parseInt(...) and (byte) Integer.parseInt(...) do the same narrowing as before. The long fallback becomes 0L instead of (long) 0, which is the same value. I won't switch to Integer.parseUnsignedInt or similar, because that would change which inputs are accepted: negative or oversized decimal strings that the current code wraps would start to throw. The catch blocks that print the stack trace and fall through stay untouched, and so do the explanatory comments. The same cleanup fits nearby code in the same style, such as the redundant cast on the masked voltage and the temporary values() array in the message enum lookup.

A test should pin the wrapping cases the comments describe. Those are "ffffffff" and 4294967295 giving -1 for int, "ffffffffffffffff" giving -1 for long, 255 and "ff" giving -1 for byte, and "ffff" giving -1 for short. It should also check that ordinary decimal and hex values still come through unchanged.